When I change a setting and press OK while the inverter's server can't be reached, the app shows nothing. The user doesn't learn that the new value was never applied. The set screen should report the failure with the usual service-error toast.

Right now the set activity sends the new value to the server after the user confirms. When the request succeeds, the parameter arrives on the server. When the server is gone, the failure is probably swallowed in the background request and no feedback reaches the screen. The fix belongs in the code that sends the set request, which still needs a look. Its failure path should post a toast using the existing serviceerror string on the UI thread. I don't want to add a new dialog or a retry flow. The toast matches how other screens likely report service errors, and it keeps the activity's behaviour the same otherwise.

In SettingsTest, I follow the successful 80 case on the same screen. I stop the server, clear ShadowToast, enter 70, click btnOK and confirm with the all_ok button. Then I wait for a toast and assert that its text equals serviceerror. That pins the failure message, and the reset makes sure the toast doesn't come from an earlier step.